`isDeviceLockedDeprecated` in `BaseActivity` reports the device as locked when the screen is on and no restricted keyguard is shown, and as unlocked when the screen is off. That inverted result wrongly gates callers on older devices. It should report locked when the device is not interactive.

Right now `isDeviceLockedDeprecated` reads the keyguard's restricted-input state and logs it through `CdoLogger`. If that state is active, it returns true. Otherwise it returns `isDeviceInteractive()` as it is. That makes an awake, unlocked device count as "locked" and a sleeping one count as "unlocked", which is backwards for a method whose name asks about the lock. The Javadoc repeats the same wrong meaning, so both need fixing together.

The smallest correct fix is to negate the interactive check in the fallback branch and leave the keyguard short-circuit alone. I considered rewriting it as a plain OR of the two conditions. I'm keeping the existing ternary shape to limit churn. The doc comment should then say "not interactive".

Callers that might have worked around the inverted value still need a look. A test should cover three cases:
- keyguard active returns true
- no keyguard with the device interactive returns false
- no keyguard with the device non-interactive returns true